The emission tests leave two behaviours unchecked. First, the avulsa note form for the bank (registration 2001 in the mobiliário module) should offer its activity 15.01 at 5% for the current year. Second, issuing a note must enforce the activity's maximum unconditional discount: for 17.01 the limit is 20%. A discount above it must be refused with the proper message. A discount within it must be accepted, and the issued note must keep the discount and an ISS value that reflects it. Without tests for both, a regression in either could ship unnoticed.

The test class already has what it needs to build and issue notes: a `prestador`, an `atividade`, the `nota(...)` and `item(...)` helpers, `config()`, `emitir(...)` and the injected `validarEmissao` and `notaFiscal` beans. Nothing checks the activity listing that `NotaFiscalMB.carregarAtividadesLc116` relies on. Nothing drives `validarEmissao` with an item that carries an unconditional discount. Both gaps are in business rules that users hit directly, so I want tests for each against the test bank.

For the listing I'll call `SessionBeanAtividadeDesdobro.getAtividadeDesdobro` with a `FiltroDesdobroVO` built the way the form builds it: module MOBILIARIO, registration "2001", exercise year from `Calendar` and competence date today. The builder method `comExercicioCompentencia` has an odd spelling, but I use it as it is. The test data should give exactly one activity, with legal code "15.01" and `getValorVra` of 5.0. I should confirm `SessionBeanAtividadeDesdobro` and `LiAtivdesdo` are already imported, and add `Calendar` and `FiltroDesdobroVO` if they aren't.

For the discount I could set `descincondicionalNfi` on an item and stop there. But `NotaFiscalMB.salvarItemNota` also runs the item through `SessionBeanValorISS.atribuirValorIncentivo` after setting the discount. An item that skips that step isn't what the screen sends to `validarEmissao`, so the test could pass or fail for the wrong reason. I'll add a small helper, `itemComDesconto(valor, desconto)`. It builds a "CONSULTORIA" item, sets the discount and returns what `atribuirValorIncentivo` gives back, using the activity, municipality code 3550308 and `NotafiscalUtil.getPrestadorVO(prestador)`. That means importing `SessionBeanValorISS` and `NotafiscalUtil`. This prestador has no incentive, so it should only normalise the item, but going through the same path keeps the test honest.

The validation test calls `validarEmissao` the way `emitirNFAvulsa` does, with the `GrConfissweb` loaded by id 1 and the `false` flag. First, a 1000 item with 250 off (25%) must throw `ZalletoException` with bundle key `notaFiscal.detalhes.tributos.maxDescIncondicional`. If no exception is thrown, the test fails with "desconto de 25% aceito". Second, 150 off (15%) must pass validation. I then issue that note through `emitir` and read it back with `getLiNotafiscalFindById`. Reading it back proves the discount is persisted, not just tolerated in memory.

On the persisted note I'll assert that the item's discount is still 150.0 and that `getValorissNfs` is 17.0. The ISS figure pins down that the tax is computed on the discounted value, 850. That implies a 2% rate for this activity, probably, and I should check it against the data before relying on it. If the discount were ignored, the value would differ.

One edge I'm not covering is a discount of exactly 20%, which would tell whether the comparison is strict or inclusive. I'd rather not assert that boundary until I've looked at how the validation compares. The 25% and 15% cases sit clearly on each side, so the test doesn't depend on that detail. Both new tests use data from the shared test bank and issue at most one extra note. I should check that the extra note doesn't collide with numbering that other tests in the class assume.